The login screen's actions cannot launch the SMS code sender the way they launch the other login jobs. They pass an extra trailing argument and run the job as a suspend block on their scope. The sender needs to be launchable in that form. When no countdown is running, a successful send should still restart the 60-second resend countdown.

Today SmsCodeSender is a plain class. Its constructor takes the phone, the CountdownSeconds tracker, the error and sending states and a progress sink, and it exposes only a suspend run(). LoginActions launches jobs through the N5.e_2 shape: a constructor with one more, unused trailing argument, and j(p1, p2), where p2 is the continuation. The sender has neither, so the launch cannot work. I'll make it implement N5.e_2. I'll add a secondary constructor that drops the trailing argument, and have j call run with p2 as its continuation. SmsCodeLoginJob gets exactly the same treatment, so both login jobs launch the same way. I prefer this to changing LoginActions, because it fits the launch form already in use.

The countdown restart also has to go through the members the tracker actually exposes. These are the ticker's a(...) and the startState value read as a Long, instead of start(...) and clock(). The comment says the deadline is that clock value plus 60_000. I need to confirm that startState really holds that clock value, because the cast to Long would fail otherwise.

A test should pin down three things. A send made while remainingSeconds() is 0 starts the ticker at that value plus 60_000. A send made while a countdown is still running leaves the existing deadline alone. Launching the sender through j actually runs the SMS request.